The user page fragment builds each of its Rx subscriptions (VIP status, the login relay, and the meal-plan, campaign, planner and user buses) with its own inline Consumer or Predicate lambda around UserPageEventHandler or ResultHandler. Elsewhere in the account UI, handlers are wired to Rx through one shared adapter, so this fragment is the odd one out and repeats the same null-unwrapping and Boolean-casting glue in every subscription. I want these subscriptions to go through the shared mechanism with exactly the same delivery, filtering and error handling as today, so the wiring stays consistent and easier to maintain.

Today, in onViewCreated-style setup, each stream ends in a hand-written wrapper. The success paths call UserPageEventHandler(this, n), and most of them force-unwrap the value with it!!. The error paths call ResultHandler(n). The two filters cast ResultHandler(8) and ResultHandler(4) results to Boolean inside a Predicate. The threading is separate from the wrappers: observeOn(AndroidSchedulers.mainThread()) on the login, planner and user streams, and subscribeOn on the meal-plan and campaign streams. I keep all of that untouched, along with the bindUntilEvent and bindToLifecycle and untilFragmentDestroy bindings. Only the terminal callbacks and the filter predicates change.

The shared ListenerAdapter in app.account.ui already dispatches by kind. It has kinds 13, 15, 16, 18, 21 and 23 for UserPageEventHandler, kinds 11, 14, 17, 19 and 22 for ResultHandler as consumers, and kinds 12 and 20 for ResultHandler as a Boolean predicate. Right now it also implements Function, BiFunction and SwipeRefreshLayout.OnRefreshListener for unrelated screens, and it takes non-null Any. I'm narrowing it to Consumer<Any?> and Predicate<Any?>. The force-unwrap then lives in one place, on the UserPageEventHandler kinds, instead of in each lambda. With Java's wildcard generics, a Consumer<Any?> is accepted where a consumer of AccountStatus or of any bus event type is expected, so no per-stream typing is needed. Writing a separate small class per subscription would be the obvious alternative, but it would only repeat the glue the adapter already centralises.

The trimmed branches need a check before I drop them. I'm removing the Function apply routed to UserPageProfileEditorObserver, the BiFunction routed to DefinitionLambda, the onRefresh for UserPageFeaturedRecipesActivity, and the FollowingHandler and FollowToggleAction kinds. Any remaining caller that still passes those kinds, or uses the adapter as one of those interfaces, would break. So I have to search the project for every ListenerAdapter construction before narrowing it. The sibling adapters, CallbackAdapter and CallbackRouter, get similar pruning, and they need the same audit.

There is one behavioural nuance. The VIP status consumer (kind 16) and the login success consumer (kind 21) did not force-unwrap before, and now they will. RxJava 2 does not emit nulls, so this probably changes nothing in practice, but I want to confirm it. The predicate for kind 20 falls to the else branch, which does the same ResultHandler Boolean cast as kind 12, so filtering behaves as before. Each kind number must match the runtime type of the target. A mismatch only shows up as a ClassCastException when the first event arrives, so the numbers need care.

A test should emit one event on each stream and assert that the matching UserPageEventHandler path runs. It should push an error and assert that the paired ResultHandler runs. For the login relay and the campaign bus, it should check that events are dropped exactly when ResultHandler(8) or ResultHandler(4) returns false. A separate unit test on the adapter should pin each kind to its target type.